The main screen's bottom bar has tabs for 订阅 (subscriptions), 定制 (private feed) and 我的 (mine), but picking them shows nothing. The activity only builds the focus, local (地方) and weekly tabs. Users need those three tabs to open their screens. The 订阅 and 定制 tabs should follow the app's offline state the way the other feed tabs do. When 我的 or 定制 sends the user to log in, the tab that asked should show the new login state on return, for example the user's name or their private feed, without the app being restarted.

Today MainActivity's tab factory switches on the tab id and returns a FocusFragment, DifangFragment or WeeklyFragment. Any other id falls to the default and returns null, so tab_dingyue, tab_private and tab_mine get no fragment. The offline propagation is an instanceof chain that calls setNetWork on each of those three fragment types. Nothing overrides onActivityResult.

I'm adding cases for DingyueFragment, PrivateFragment and MineFragment, and extending the setNetWork chain to DingyueFragment and PrivateFragment. I'm leaving MineFragment out of that chain because it is an account page rather than a feed. I should still check that it has no setNetWork of its own.

The login flow is the real need. The fragments start the login with startActivityForResult through their host activity, 1001 from 我的 and 1002 from 定制. The result therefore arrives at MainActivity. I'll override onActivityResult, call super, and walk the tabs list. Request 1001 calls refresh on the MineFragment and 1002 calls refresh on the PrivateFragment. I'm routing on requestCode only, not resultCode. A cancelled login then just re-reads the unchanged state, which does no harm, and it covers a login saved before a non-OK return. A tab that hasn't been created yet isn't in the list and will read fresh state when built. I still need to confirm that refresh exists on both fragments and re-reads the token and user name from the preferences.

The test should drive both paths. First pick 定制 and trigger its edit action. Assert the started intent carries 1002. Save a token and user name, feed the result back, and wait for the backend to be asked for custom/edit. Then clear the token, switch to 我的 and click login. Assert 1001, save the token, return the result, and check that the login label now reads the saved name.